The comments screen, like several other screens, dialogs and the widget service, registers its local broadcast receiver through a class and methods with unclear one-letter names (`n`, `a`). Nobody can tell at a glance what these calls do, or which call registers and which unregisters. These calls should read as the support library's documented local-broadcast API while behaving exactly as they do now.

Right now `CommentairesActivity` imports `android.support.v4.b.n`. In onCreate it calls `n.a(this).a(receiver, intent)` with a filter holding actions suffixed by `article.getCoid()`, such as `NOTIF_COM_ERR-`, `NOTIF_ADD_COM_OK-` and `NOTIF_ADD_COM_ERR-`. At teardown it calls `n.a(this).a(receiver)` inside a try that logs any `IllegalArgumentException`. Both operations share the name `a` and differ only in argument count, which is why the code is hard to follow. I will call `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` directly. A local wrapper would only add another layer over an API that already has clear names.

Behaviour must not move. The receiver, filter, context and the catch around unregistering all stay as they are. The same swap is needed wherever that import appears: the dialog fragments, `FluxFragment`, `MasterPagerFragment`, `InscriptionActivity`, `MonCompteActivity` and `UpdateWidgetService`. I still need to check that the support dependency exposes `android.support.v4.content`. A test should pin down three things: a broadcast for this article's coid reaches the receiver, nothing arrives after teardown, and a repeated unregister is only logged.